In StorageHelper, three places build the per-key storage file name from the MD5 of the key plus ".cfg" and keep it in a String named `file`. Right next to it sits a `File dstFile`, so the name reads as if it held a File. This makes the read and write paths harder to follow. The name should say what it holds, with no change in behaviour.

Each of the three methods does the same thing. It hashes the key with MD5Util.toMd5, appends ".cfg", stores the result in a String called `file`, and passes that to new File(dir, file) to get `dstFile`. Two of the methods then read and decrypt the contents with FileUtil.getFileContent. The third writes an AESUtil.encryptLegacy result with FileUtil.writeToFile, but only when that result is not empty. A String named `file` beside a real File invites confusion. I rename it to `fileName` in all three places so the two are easy to tell apart.

I considered pulling the repeated name construction into a shared helper, which the repetition suggests. I'm keeping this to a local rename, though, so the on-disk naming scheme cannot drift. The variable is method-local, so nothing outside these methods refers to it and no other code needs to change. No test is needed. At most, existing tests should keep showing that a value written for a key reads back from the same MD5-named ".cfg" file.